The pregnancy module's view models, NameOfChildInputViewModel among them, need to keep building against the updated shared GeCoViewModel coroutine helpers. Each one must still pass its error message and its coroutine block exactly as before, so that saving, onboarding and loading behave the same.

Right now NameOfChildInputViewModel calls executeSuspendFun with the error string resource and then a trailing lambda. The lambda switches on the flow type, writes the child's name when that applies, and finally calls setExtendedPregnancyOnboardingAsSeen. The shared helper's signature is probably changing so that the block is no longer its last parameter, for example because another parameter now follows it. If so, a trailing lambda would bind to the wrong argument or fail to compile. So I pass the block as an explicit positional argument inside the parentheses. I leave the helper itself alone, because reordering its parameters would undo whatever it now needs.

The same edit has to go into every pregnancy view model that uses executeSuspendFun or executeSuspendFunWithJob. In PregnancyOverviewSharedViewModel, the return@executeSuspendFun labels should still resolve, since the lambda keeps the implicit label. The block's logic does not change, including the early read of nameOfChildToSave. Tests should pin down that the name is saved only when saving is on and the text is not blank, and that setExtendedPregnancyOnboardingAsSeen runs after either branch.